Several cooldown methods in SkillCD, among them Tomei, Kininiku, Exless, Kochiku, Hakuna and Koshu, assign a value to a local `cd` and then return it on the next line. This noise makes the many small cooldown methods harder to scan. They should return their values directly, and every cooldown number and calculation must stay exactly the same.

Each of these methods declares a local `cd`, initialises it, and returns it straight away. Most use a literal: 7 for Tomei, 1.0F for Kininiku and Koshu, 0.0F for Kochiku and Hakuna. Exless instead divides the player's persistent "cnt1" integer, read through `m_128451_`, by 10.0F after a float cast. Nothing else touches the local between assignment and return, so it adds nothing. I'll return the expression directly. I won't pull these values out into shared constants, because the file's style is one small method per skill, and constants would be a bigger change than this cleanup needs.

The main risk is changing types or arithmetic by accident. Tomei has to keep returning an int while the others return float. In Exless the cast must still apply before the division, so the result stays a float quotient and does not become integer division. The `skill` parameter stays unused, as it is now. Callers need no changes because signatures are unchanged. A test should check that each method returns the same value as before, including Exless with a few "cnt1" values such as 0 and 15, which should give 1.5F.